When a calendar change affects an upcoming assessment, the dashboard agenda shows a "has moved" card, but the Planner tile on the home grid gives no sign of it. The Planner tile should carry a badge while an unacknowledged change is pending and lose it once the user has viewed the change. That way students notice a moved assessment without opening the agenda.

The dashboard test already checks that a moved assessment shows up in the agenda as a card saying the activity "has moved to" a new room. It also checks that after clicking through, the card no longer contains "has moved". Nothing pins down the home tile grid, though. I want the Planner tile, which is first in the default order, to show exactly one badge while the change is outstanding and none after it is seen. The code behind the tile's flags container probably needs a look to make sure it counts pending calendar changes and refreshes when the agenda state changes.

In the test I'll add a small helper. It lays out the activity through MainScreen.layout, finds the GridView with id tile_grid, and counts the children of the first tile's flags view. Counting children is exact: it fails if the badge is duplicated, not just if it's missing. I'll assert 1 just after the agenda shows the moved card and 0 after the acknowledgement. That ties the badge to the same state transitions the agenda assertions already cover.